The Moshi adapters for UsersItem, User and Item name their list adapters "nullableListOfNullable…", for example nullableListOfNullableAnyAdapter. That name says the list elements may be null. The declared types do not allow that: they are List<Any>? and List<VideoVersion>?, where only the list itself can be null. The misleading names should be corrected across all three adapters, so that readers do not assume null elements are allowed. Behaviour must not change.

In UsersItemJsonAdapter, the field nullableListOfNullableAnyAdapter is typed JsonAdapter<List<Any>?>. It is built from Types.newParameterizedType(List::class.java, Any::class.java). The element type is non-nullable Any, and only the outer list carries the "?". The same pattern appears in UserJsonAdapter for accountBadges and in ItemJsonAdapter for videoVersions, which is typed List<VideoVersion>?. The word "Nullable" inside each name describes something the type does not say. The accurate name is nullableListOfAnyAdapter, or nullableListOfVideoVersionAdapter for Item.

I could instead widen the types to List<Any?>? so that they match the names. That would change what the properties promise, and probably their consumers too, which is more than I want here. Renaming only is the smaller, behaviour-neutral fix. Each field is private, so the rename stays inside its class. In each adapter that means the declaration plus its use in fromJson and in toJson. I will touch all three adapters together so the naming is consistent. Nothing at runtime changes: the same Moshi lookup, key names, mask update and write order stay as they are. Existing round-trip tests for story_reel_media_ids, account_badges and video_versions should keep passing unchanged. They should cover both a null list and a populated one.